When a textarea (and likewise a textfield, numberfield or issue field) has no value, a request or session attribute with the same id is ignored, so previously entered data is not shown again. Empty inputs should be filled from the request, then the session.

Right now the textarea checks `this.value != null && !"".equals(this.value)` before looking at the request attribute, and does the same before the session attribute. That gets things backwards. An empty value can never be filled from request or session data. A value that is already set, from the tag or from the ResultBean, gets overwritten instead, and the session wins over the request. I am inverting both conditions so each source applies only while the value is null or empty. The order is ResultBean, then request, then session. The session is now used only if the request gave nothing, so the request takes precedence when both are present. An empty string counts as empty.

The textarea already sets `fromData` when data is used. The textfield, numberfield and issue tags have the same inverted checks, and they need the same fix. They also need a `fromData` flag so that values taken from data are output as they are, and only a value written on the tag goes through `findString`. Tests should check the request and session fill on each tag, including `>备注</textarea>` for the textarea. They should also check that a ResultBean value like `%{1+1}` is rendered literally and not evaluated.